When I export the selected online key usage entries, each row is just the field values joined with commas, without any quoting. If a hostname, OS string, source IP or additional-info text contains a comma, a double quote or a line break, the row breaks apart in spreadsheets and CSV readers. Such text fields should be quoted where needed so every usage stays one correct row with the right columns.

Right now the export loop in ManageOnlineKeyUsageDialog builds each line with a StringBuilder. It appends the client ID, hostname, OS, from-IP and additional info as they are, then the lease and last-connect times formatted as "yyyy-MM-dd HH:mm:ss", and finally their difference. The code comment even states that fields are joined without quoting. The free-text fields are the risky ones. Additional info especially can hold commas or newlines, and OS strings often contain commas. Any of these shifts the columns or splits a record across lines. A reader can't recover from that.

Writing a hand-made quoting helper would work, but commons-lang3's StringEscapeUtils.escapeCsv already follows the usual CSV rules. It leaves a value alone unless it holds a comma, double quote, CR or LF. In that case it wraps the value in quotes and doubles any inner quotes. So ordinary rows come out byte-for-byte the same as before. I still need to check that commons-lang3 is on the classpath next to commons-io. A null input comes back as null, and StringBuilder appends "null" for it, just as the code does today. I'll apply it to hostname, OS, from-IP and additional info, and update the comment. The client ID and the formatted dates are probably free of commas, so I leave them as they are. A test should check that a hostname with a comma ends up in quotes, that an embedded quote gets doubled, that a newline in additional info stays inside one quoted field, and that plain values come out unchanged.